The two-step verification screen crashes if it is opened without the name of the calling activity. Switching on that name in Java throws a NullPointerException when it is null. The screen should tolerate the missing value instead of taking the app down.

In CommonTwoStepVerification, getTitleForDialog and redirectOnSuccess both switch directly on twoFAActivityName. One reads the field and the other reads a parameter of the same name. A switch on a null String in Java throws a NullPointerException. If the activity is started without the extra that names the caller, or the value is lost, the dialog title setup or the success redirect probably crashes the screen. I still need to check where twoFAActivityName gets filled in.

The smallest fix is a null check with an early return at the top of each method. I prefer that to a default case, because a default case never runs on null; the switch throws before any case is checked. I also prefer it to supplying a made-up default name, which would pick an arbitrary title or result code. With the early return, a null name leaves the dialog title unchanged and skips the setResult/redirect logic. Known names behave exactly as before. A test should start the screen with no activity name and confirm the dialog shows and a successful verification does not crash. It should also confirm that "AddDeviceActivity" and "ContactInfoProfileActivity" still get their title and result 194.